The back-press confirmation in ActivityActionFlag routes its confirm button through a package-visible static helper that only calls returnResult. That helper widens the class's surface for no benefit. The confirm action should return the selected sensor directly, with the same behaviour as today.

Right now the confirm button's listener, ConfirmClickListener, calls a static confirmExit that takes the activity and just calls returnResult on it. Its doc comment says its only job is to forward to returnResult. It is package-visible, so other code in the package could call it, and it adds a level of indirection for nothing. ConfirmClickListener is an inner class, so it can call the private returnResult through ActivityActionFlag.this directly. I'll drop the helper and have onClick call returnResult itself. That keeps behaviour the same: returnResult still builds the result from the launching intent as before.

Before deleting the helper I need to search the package for other callers of confirmExit, probably in tests or sibling classes, and point them at the real flow instead. A test should check that pressing the dialog's confirm button still ends the activity with the selected sensor as the result, including any extras from the caller that returnResult keeps.